The search repository still describes its requests in terms of the old search backend: type, page, category id, brand id, and orderBy/direction for product lists, and type/page/keyword for comprehensive search. The search service now expects keyword, page size and region code for comprehensive search. For product lists it expects page number, page size, product (SPU) type, a lft/rgt pair, a single sort value and a region code. Requests need to carry these values in the right positions, so that results can be filtered by region and category range and sorted correctly.

Today searchComprehensive takes type, page and keyword and forwards them in that order to api.listAllProducts. searchProducts and searchProductsSorted take keyword, type, pageSize, page, categoryId, brandId, orderBy and direction. They call api.listProducts with pageSize moved ahead of type, which the comment points out. The values the service wants now are keyword, pageSize and adCode for the comprehensive call, and pageNumber, pageSize, spuType, lft, rgt, sort and adCode for the product list. Since orderBy and direction become one sort value, the sorted variant's doc comment also has to stop mentioning those two names.

I keep the method names and the overall shape, and only redefine what each slot means. I forward them in the order listProducts expects, with pageSize still ahead of pageNumber, and I keep the note about that ordering. The api interface probably already declares these parameters, but I still need to confirm that its query names and order match before relying on positional forwarding. I am not adding overloads or a parameter object. searchProductsSorted stays a separate method that sends the same request, because callers may depend on it.

The risk is that the types line up with the old signatures. searchComprehensive is still String, Integer, String, and the product methods still take five ints followed by two Strings. Old call sites would therefore compile and silently send, for example, a type string as the keyword, or categoryId as lft. Every caller of these three methods needs a look so it passes keyword first, a page size, and a region code. brandId has no counterpart, so callers that filtered by brand lose that filter. A test should mock the api and capture the arguments, checking that keyword, pageSize, pageNumber, spuType, lft, rgt, sort and adCode each land in the matching slot, pageSize before pageNumber in particular.